In the video answer fragment tests, each setup launches a HomeActivity and never shuts it down. The activity's startup schedules popup timers. Those timers keep running after a test ends and can show popups during later tests, so the tests interfere with one another and fail unpredictably depending on order. Each test should leave nothing running once it finishes.

Right now setUp starts GameServer, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), switches the ViewPager to TAB_KNOWLEDGE, idles, and waits until the feed has items and the question card is visible. Only the activity instance is kept. The controller that drove it through create/start/resume is thrown away, so nothing ever moves the activity out of the resumed state. Whatever timers its start kicks off for popups stay scheduled on the looper. They can fire while a later test is idling, and a later test that inspects ShadowDialog or the view state may then pick up a popup it never caused.

I'll keep the ActivityController in a field and pull the activity from it. An @After method then runs pause(), stop() and destroy(), so the activity's own lifecycle callbacks get the chance to cancel the timers. This is better than hunting down each timer by hand. It probably relies on HomeActivity cancelling them in onStop or onDestroy, which I still need to check. If it doesn't, the lifecycle calls alone won't help. GameServer.start() is left as it is. To verify, a test that finishes should leave no popup dialog for the next test to find.